The enquiry list screen misbehaves when loading fails or the user leaves early. If the screen is closed or rotated while the list is still loading, the finished load still works with the old screen's dialog and views. If the server replies with something that is not valid JSON, the failure is only logged and the user gets no feedback. The screen should ignore results for a screen that is gone, and tell the user when loading fails.

Right now onPostExecute always dismisses progress and then parses the reply by wrapping it in brackets and building a JSONArray. If the activity was destroyed mid-load (left or rotated), that dialog and the list views belong to a dead screen. Touching them probably leads to window errors or crashes. So the first thing the method does after logging should be to return when isDestroyed() is true. That call needs API 17, so I want to confirm the minSdk. On a parse failure, the JSONException catch only prints the stack trace. A non-200 message or exception text from getlist is not JSON, so the user sees nothing. Any rows appended before the throw sit in the backing list without the adapter being told.

In the catch I'll call adapter.notifyDataSetChanged() so those partial rows are drawn. I'll also show a long Toast, "Error Occurred Please Try Again!", using the application context. I'll also flip the check to "1".equals(idd), so an idd that was never assigned cannot throw a NullPointerException. TourPlans, AppointmentKist and PhotoGallery get the same treatment so they behave alike. Tests should cover three things: a destroyed activity does not touch the dialog, a non-JSON reply produces the toast, and a success reply still refreshes the adapter.